The comment message screen calls its RecyclerView through opaque single-letter methods (`a(...)`) and an unclear divider class `b`. The screen should show its thin divider between items and scroll up when the reply input opens. It should do this through the standard, readable RecyclerView API so the code can be maintained.

In `MessageCommentActivity` the list setup calls `recyclerView.a(new com.yanzhenjie.recyclerview.widget.b(color, WRAP_CONTENT, 1))`. The reply-input runnable calls `recyclerView.a(0, bottom - y)`. Both names are unclear. By their arguments, the first adds a divider decoration and the second scrolls by a delta. I am naming them explicitly: `addItemDecoration` with the library's `DefaultItemDecoration`, and `smoothScrollBy(0, bottom - y)` after the 300 ms delay. The `R.color.message_comment_item_lin` colour, the `WRAP_CONTENT` width and the height of 1 stay the same.

The same cleanup applies to the other list screens that use the identical `a(new ...b(...))` divider pattern, so they should change together. I still need to check that the `DefaultItemDecoration` constructor accepts (color, width, height) in that order. A manual check should confirm two things: the 1px divider still renders between comments, and opening the input dialog scrolls the list by `bottom - y` so the tapped item stays above the input.